The public `article` LiveData on NewsViewModel does not say what it holds. It is the article the details screen currently shows, and readers confuse it with list data. It needs a clearer name so that observers and bindings read correctly.

NewsViewModel exposes a public `MutableLiveData<NewsArticle>` named `article`. Its own comment says it holds the article the details screen shows, and `updateArticle` writes into it. Beside `selectedIds` and the list-related members, a bare `article` is ambiguous. I am renaming the field to `shownArticle` so the name matches its role on the details screen. I am not wrapping it in a getter or changing its type, because observers probably access it directly. Keeping it as a public final field keeps the change to the name only. `updateArticle` keeps its name and now sets `shownArticle`.

The field is public, so anything observing `article` will no longer compile until it is updated. That probably includes the details fragment and any data-binding layout expressions, which fail at generation time rather than in Java. I still need to search for `.article` and `viewModel.article` usages outside this class. A test should check that after `updateArticle(x)`, `shownArticle.getValue()` is `x`.